The app update dialog cannot really be closed: tapping dismiss reports the dismissal, but the dialog keeps showing. It is also not shown from the main navigation screen in a way that waits for the splash to finish. Users need a dialog that closes when dismissed and appears after the splash.

Right now `tryShowAppUpdateDialog` loads the remote config and returns early only when `cfg.enable` is false. Its `onDismiss` launches `remoteUpdate.dismissUpdate(cfg)` but changes no composition state. So nothing stops the next recomposition from drawing `CommonAppUpdateDialog` again, and the dialog stays open. I'll keep a `dismissed` flag in `rememberSaveable`, set it in `onDismiss`, and include it in the early return. A plain `remember` would lose the flag on a configuration change and bring the dialog back after rotation, which is why I use the saveable version. I am not relying on `dismissUpdate` to flip `cfg.enable`, because the config is re-read on every composition and I still need to check what that call actually persists.

In `MainNavScreen` I'll call the dialog after the splash and hot-start ad branch, guarded by `!navContainerVisible`. The comment there reads that as "the splash is over"; I should confirm that meaning of the flag. Tests should pin down three things: a disabled config shows nothing, dismissing keeps the dialog closed across recomposition and rotation, and the dialog does not appear while the splash is still up.